The activity code is cluttered with redundant casts and throwaway locals. Results of DataBindingUtil.inflate are cast to a specific binding class after passing through a generic ViewDataBinding variable. The result of findViewById is cast to UnifiedNativeAdView before being passed to the ad loader, which drags in an otherwise unneeded import. Clean these up so the code reads directly and carries no dead imports, with no change in behaviour.

In the exit dialog, HomeActivity inflates R.layout.dialog_exit into a ViewDataBinding named dialogBaseBinding. It then casts that to ExitDialogBaseBinding in a second local. DataBindingUtil.inflate is generic in its return type, so I can assign it straight to ExitDialogBaseBinding and drop the intermediate variable. The later uses stay the same: exitBinding.getRoot() goes to the builder, and exitBinding.adView goes to loadBannerAd. The same reasoning applies in initDrawerListener. findViewById is generic, so the explicit (UnifiedNativeAdView) cast adds nothing as long as loadNativeAd's parameter type lets the compiler infer the target. With the cast gone, the com.google.android.gms.ads.formats.UnifiedNativeAdView import is unused and should be removed.

I will not touch the (RelativeLayout) cast on findViewCached(R.id.root). I am not certain that helper is generic, so that cast may still be needed. The same kind of cleanup fits elsewhere in the project: casts on DataBindingUtil.setContentView, a redundant Comparator cast on a sort lambda along with its import, and single-use locals. The main risk is type inference. If loadNativeAd is overloaded or takes a looser type, dropping the cast could change which overload is picked or fail to compile. I still need to check its signature. There is no new logic to test. A build plus a quick look at the drawer native ad and the exit dialog banner is enough to confirm behaviour is unchanged.